Many Robolectric UI tests check toasts by calling ShadowToast.showedCustomToast(text, android.R.id.message) directly, and several test classes each define their own private text(view, id) helper. This is noisy, repeated in every file, and ties each test to one way of detecting a toast. Tests should express "this message was toasted" simply, the same way everywhere.

Today each test, AboutActivityTest among them, imports ShadowToast and asserts ShadowToast.showedCustomToast("...", android.R.id.message) for messages such as "已是最新版本" and "测试环境，重启app生效". The same pattern repeats in IssueActivityTest, MainActivityTest, MatterAnalyseRecordTest and the others, including inside waitFor lambdas. Text lookup has the same problem: MyLightCubeActivityTest exposes a public static text(Activity, int), and MatterAnalyseRecordTest and AnalyseResultTest keep private text(View, int) copies. I want the toast check and the text lookup in one place, on the shared base class AppTest, which every one of these tests already extends.

So I give AppTest a toasted(String) helper and a text(..., id) helper, and switch every call site to them. In each file I drop the ShadowToast import and any local text copy, plus the static import of MyLightCubeActivityTest.text in CompareResultActivityTest. AnalyseResultTest passes the activity instead of its decor view. The helper should probably still accept the custom-layout toasts these screens show, so the existing asserts keep meaning the same thing. The tests that already exist check toasts that do appear and ones that must appear before a wait ends, and those are enough to pin the helper down.